Analytics and shared helpers in the app are spread over several overlapping entry points. Screen tracking goes through Analytics2 in some screens and AnalyticsTracker in others, and events go through AnalyticsEvents, FunnelAnalytics or EventLogger. Logging and prefs helpers sit in several packages, and navigation uses a custom helper. The boot screen still depends on these older pieces. Move it onto the consolidated analytics, logging, mode-resolver and standard navigation APIs so there is one way to do each job. The boot screen must keep its current routing and tracking behaviour.

Right now the boot fragment does three jobs. In onCreateView it tracks its screen through Analytics2.Companion.trackScreen with Analytics2.AnalyticsScreen.BootFragment. In onResume it checks ActionUtils.AppModeResolver.getMode(...).ordinal(). Any non-zero mode goes to home through NavHelper.findNavController. The first mode logs the start event through AnalyticsEvents.track and then navigates to the onboarding password screen. The sibling fragments are moving to a single Analytics with trackScreen, logEvent, Screen and Event, and to DebugLog/LogTag under app.util. This screen is one of the callers still tied to the old classes, so it has to move with them or it will stop compiling once those classes go.

The mapping is direct. Screen tracking becomes Analytics.trackScreen with Analytics.Screen.BootFragment. The start event becomes Analytics.logEvent with Analytics.Event.start. The mode check uses AppModeResolver from app.onboarding through its companion field. For navigation I use androidx's NavHostFragment.findNavController instead of the custom NavHelper, as OnboardingPasswordFragment already does. There is probably no reason to keep a wrapper over the standard call. I keep the ActionOnlyNavDirections actions and the ordinal-zero test exactly as they are, so routing doesn't change. I also keep appContext being set in onCreateView before onResume reads it.

I need to confirm that Analytics.Event has a start entry and Analytics.Screen has a BootFragment entry. I also need to confirm that AppModeResolver exposes getMode through a static companion field, as used here. A test should check three things. Mode ordinal 0 logs start exactly once per resume and routes to onboarding. Any other mode routes to home with no start event. The screen is tracked once per view creation.